The session player test checks that a repush plays its sound, sends its message and triggers the "forward" event, but it never checks that the repush actually reaches anyone. A viewer who repushes a live session should have that session show up in their friends' notified-session list, credited to the viewer. Today nothing verifies this. The wanted coverage is a check that a friend of the viewer sees the repushed session attributed to that viewer, so a broken repush pipeline cannot pass unnoticed.

The existing test in SessionPlayerTest starts a broadcast, has the viewer watch it, and clicks cheer and repush. For repush it asserts that the repush sound is STARTED, awaits RepushSessionSuccessEvent and waits for a "forward" message. Then it ends the session and checks that a second repush shows an error. None of this checks the backend outcome a user cares about, which is that the viewer's friends get told about the session. The test name should also say what is now checked.

To check that, the viewer needs a friend before the repush. I create one with otherUser, send a friend request from that user to the viewer via POST me/friendreq, and have the viewer accept it via PUT me/friendreq with an accept action. This sits at the top of the test, before the recorder starts and before watching, so it does not mix with the recorded events. After the "forward" wait I read GET me/notifysession as the friend. I look for the entry whose basic.id equals the broadcast id and take notify.id from it, then assert it equals userId(viewer). The "forward" wait probably means the backend has already written the notification, but that still needs a look, since a delayed write would make this flaky.

Starting the notifier at 0 means a missing entry fails with a clear mismatch instead of a null error. I match by session id, not by list position, because the friend could be notified about other sessions. Gson's JsonElement and JsonObject need imports.